The TaskCoroutine state machine still calls several helpers through short, meaningless names: a captured suspending call typed as nh1 and invoked through e, an awaited tracker typed as z82 and awaited through the static z82.b, and a view-tag lookup tf2.a that reads the composition context stored on a view. Anyone reading the recomposer teardown or the sequential-call branch has to jump elsewhere just to learn what these do. I want these references to read by what they mean, with behaviour, casts and control flow left exactly as they are.

Right now TaskCoroutine's create switch builds case 4 with the captured value cast to nh1 and case 10 with the argument cast to z82. The matching invokeSuspend branches then call second.e(this) and z82.b(tracker, this). The recomposer branch checks tf2.a(view) === recomposer in three places before clearing the androidx_compose_ui_view_composition_context tag: in two catch blocks and once on normal completion. All of it works. The trouble is only that the names say nothing, so the comment about the second call never running alongside the first, and the comment about keeping a context set later by other code, both rest on calls whose purpose you can't see.

My plan is to give those types and functions descriptive names where they are declared and update every reference here. nh1 becomes SuspendCall with its e method renamed to invoke. z82 becomes Awaitable with the static b renamed to await. tf2.a becomes ViewCompositionContext.get, since it reads the composition context tag from a view. I could leave the declarations alone and just add comments at the call sites. That would still leave the casts in the create switch unreadable, and the same names probably show up in other files, so renaming at the source is the better fix. I'm deliberately not touching the other short names in this file, such as ul0, tc0, w80, zq and b92. Keeping the scope narrow makes the change easier to review.

Two details need care. First, the casts in create and the casts in invokeSuspend have to name the same type. If they don't, the branch fails at runtime with a ClassCastException instead of failing to compile. Second, renaming e to invoke on SuspendCall could clash with an existing invoke, for example if the type is a function interface or already inherits one. I need to check its declaration before settling on the name. The identity comparison against the recomposer stays as it is, so the tag is still cleared only when it still points at this recomposer.

Beyond this file, I have to update the declarations of these three helpers and every other call site across the project. Any keep rules or reflection that refer to the old names probably need a look as well.

For tests, behaviour should be identical. I'd pin down three things. Case 4 should still run the second call only after the first has returned or resumed, not alongside it. Case 10 should still call handle.a() when awaiting the tracker throws. The recomposer branch should clear the view tag on failure and on normal completion, but should leave the tag alone if it has since been pointed at a different composition context.